The series-recording actions on the manage-series screen (delete the recorded episodes, stop recording this season, stop recording this series) still call the old network-recording data methods, which take the profile id first. They should use the recording calls on the current data API, which take the series or event id first and the profile id second. That keeps the screen consistent with the other recording handlers and lets the old methods go.

ManageSeriesActionHandler now calls deleteEpisodesOfNetworkSeriesRecording, cancelSeasonOfNetworkSeriesRecording and cancelNetworkSeriesRecording, each as (profileId, eventId), with the profile id read from store.state.getUserState(). The data layer is moving to MobileDataApi, whose series calls take the series id first, for example cancelSeriesRecording(seriesId, profileId). There is now also a cancelSeasonRecording with the same order. BaseRecordActionHandler and RecordingActionHandler are switching to createSeriesRecording and deleteRecording, so this handler is the one left behind. I swap each call for deleteSeriesRecordingEpisodes, cancelSeasonRecording and cancelSeriesRecording, and pass eventId first.

Both arguments are Strings, so if I leave the old order the code still compiles but sends the ids to the wrong parameters. That is the main risk, and it is why I check every call by hand and don't trust the compiler. The scheduler chain and the result handling stay as they are. I still need to confirm that deleteSeriesRecordingEpisodes exists on the interface with this order and returns the same result type the existing handlers expect. A test should check that each action sends the event id as the series argument and the profile id second.